In the dynamic/"grass" comment flow, a comment's reply list can't be updated in place once loaded: new replies can't be appended and deleted ones can't be removed. That blocks the new reply, like and delete actions. The nested reply field should also follow normal Kotlin naming while still parsing the server's "Evaluate" key.

Today CommentData exposes its nested replies as a property literally named Evaluate, capitalised to match the JSON key. It also types commentItem as a read-only List of GrassExpandBean<Evaluate>. The grass endpoints for replying, liking and deleting replies and comments are coming to the Api interface. The UI will need to insert or drop reply entries in commentItem after those calls succeed, and a read-only List forces a copy-and-reassign on every change. Switching commentItem to MutableList lets callers edit the existing list directly, and it is already a var.

For the rename I keep Gson's mapping by annotating the new evaluate property with @SerializedName("Evaluate"), so parsing does not change. Kotlin callers that read .Evaluate probably need a look; Java callers of getEvaluate() do not, since the getter keeps that name. Wherever commentItem is built will now have to produce a mutable list. A test should parse a payload containing "Evaluate" and check that evaluate is filled.